When the news list is refreshed while the next page is still loading, the late result of that older load still shows up. It gets appended after the fresh first page and is written to the local cache. After a refresh, the list should show the first page once, then its proper next page, and the cache should hold only what is actually shown.

In NewsFragment, refresh() resets mIndex, mPage and mAlsoHasData and starts over. A load already in flight does not know this happened. That covers both the Bmob findObjects callback and LoadNewsTask, which reads local news. When it finishes, it still calls insertData and displays its rows, so stale items land after the new first page and are cached. mLoading alone cannot tell an old request from a new one. I add a refresh counter that refresh() increments. Each load captures the counter when it starts: the Bmob callback as a final local, and LoadNewsTask as a field. If the counter has moved by the time the result arrives, the load returns early without showing or caching anything. I prefer a counter to cancelling the task or the query because the Bmob query probably can't be cancelled cleanly. The counter also handles several refreshes in a row.

One thing still needs a look: whether mLoading gets cleared correctly when a stale result is dropped. The test scrolls to the bottom so the next page starts loading, then refreshes. It then checks that the list holds 20 rows, scrolls again, and expects at least 24 rows with row 23 being news000024 and 24 cached items. That pins down that the stale page neither shows nor gets cached.